The subscription-management bottom sheet only stops listening for events when it is closed through its own dismiss path. If the user closes it with the back button or by tapping outside, it keeps receiving events and stays registered. It should stop listening however it closes. A failed unsubscribe should also tell the user instead of doing nothing.

Right now `show()` calls `EventBusUtil.register(this)`, and its comment says `dismiss()` unregisters. That only covers the class's own dismiss method. The `Dialog` built with `ActionSheetDialogTransStyle` can also close through back press or a touch outside. In those cases nothing unregisters. The closed dialog keeps reacting to events and stays referenced, and calling `show()` again probably registers an already-registered subscriber. I'll attach an `OnDismissListener` to the `Dialog` and unregister there, because every way of closing goes through it. Patching each close route separately would miss some.

The explicit `dismiss()` path probably still unregisters too, so one close may now unregister twice. I still need to check that `EventBusUtil.unregister` tolerates a subscriber that isn't registered, or else remove the duplicate call. I'll also update the comment in `show()`. Separately, the unsubscribe callback's `onError()` is empty, so I'll show a "取消订阅失败" toast. A test should close the dialog by back press and confirm the object is no longer registered and can be shown again without error.